The Curve interface names the parameters of shiftedCopy and shift offset, startIndex and endIndex, with bare @param tags. Implementations such as ComplexCurve use other names, and DataCurve's methods are being renamed to match their behaviour. The Curve parameter names and docs should state what each argument actually means.

Right now Curve declares shiftedCopy(int offset, int startIndex, int endIndex) and shift with the same three names, and the javadoc repeats them with no explanation. ComplexCurve implements both as shiftedCopy(startIndex, offset, delta), which is a different ordering of names. Its shift assigns the first argument to this.offset, so that argument is really the new offset, not an offset relative to a start index. The interface and the implementation disagree, and neither describes the three arguments.

I am changing only the names, to newOffset, newSize and stability, in both the declarations and the javadoc, including the "similar to shiftedCopy(...)" note on shift. Argument order and types stay as they are, so callers compile unchanged. ComplexCurve and DataCurve.shift should use the same names. Because the signatures do not change, nothing should behave differently. A test only needs to confirm that shift sets the offset from the first argument.